Playback of a downloaded stream that was stored as an HLS playlist fails, or fails to play correctly, because the player always treats the cached content as one progressive file. Cached media should play back in the form the download saved it, so offline playback works for HLS downloads as well.

Right now PlayerController builds a MediaItem from the stream source's uri, mime type, stream keys and custom cache key. It then always wraps that item in a ProgressiveMediaSource.Factory over the cache data source factory. For a download saved as an HLS playlist that is the wrong source type. A progressive source tries to extract a single container from the playlist, and the stream keys and mime type on the item go unused. The fix is to hand the item to DefaultMediaSourceFactory, built with the same cacheFactory and DefaultExtractorsFactory. It probably picks the source type from the item's mime type or uri, so an HLS item gets an HLS source that reads the cached segments through the cache factory, and plain files stay progressive.

Choosing HLS by hand would break progressive downloads, so I prefer the default factory over a branch on mimeType. One edge case: if mimeType is null, detection depends on the uri, so I'll make sure downloads record it. The HLS module must be on the classpath, or the default factory cannot build HLS sources; that needs a check. The setMediaSource call with the position clamped to at least zero stays unchanged.

A test should pin two things. A cached HLS download must prepare and play offline with its stream keys applied, and a progressive download must still play.